The dashboard item binders are typed against the opaque holder `yb.a_2` and reach its state through cryptic members such as `S`, `U`, `d()`, `t()` and `s { }`. Nobody can tell from reading the code what each one means, and that makes these delegates hard to maintain. Each binder should use the adapterdelegates4 view-binding holder type with its readable members. Behaviour must stay exactly as it is.

This category cover block is built as an extension lambda on `a_2<CategoryDashboardItem.Content, ItemPopularCategoryBinding>`. It passes `S` and `{ d() }` into `DashboardItemDsl` and reads the corner radius from `U.resources`. It hands `S` to `dashboardItemBinding` and registers its bind step through `s { }`. The sibling binders use these members in the same way, so `S` is the binding, `U` the item view, `d()` the context, `t()` the item and `s` the bind registration. I am switching the receiver to `AdapterDelegateViewBindingViewHolder` and using `binding`, `itemView`, `context`, `item` and `bind`. That is a rename of the type and its members, not a change in logic. The click path through `withPosition` and the double-tap suppression keep their current behaviour. So does the placeholder that is applied only when one is set.

I'm doing this file by file, not adding a typealias for `a_2`, because an alias would keep the unclear member names. Some sibling files still read `holder.U` or `holder.u(...)` after their other members are renamed, so those need a look to confirm the new type exposes them. The helpers `withPosition` and `withAdapterPosition` probably need their receiver types updated too. There is no new behaviour for a test to pin down. It is enough that the module compiles and that a quick check shows the radius, the click position and the bound cover are unchanged.